The camera setup method takes a boolean named "startRecordingAutomatically", but that flag does not start anything. It only chooses whether the camera dialog is prepared for video recording or for taking photos. The misleading name confuses anyone reading or calling the method, because it implies that recording begins by itself. The parameter name and its documentation should describe what the flag actually selects, which is video mode versus photo mode. Behaviour must stay exactly the same for existing callers: the same use cases are bound, the same buttons are shown, and lens switching works as before.

Today PrepareAndBindTheCamera takes the boolean startRecordingAutomatically and uses it in three places. It decides which capture use case goes to bindToLifecycle: the photo capture builder when the flag is false, and the video capture builder when it is true. It is passed unchanged into the recursive calls made when the user switches lens facing between 0 and 1. It also decides whether the takePhoto or the takeVideo button is visible. The Javadoc already describes the flag correctly: true means the camera is set up for video recording, otherwise for photos. Only the name disagrees with that description.

The name is the whole problem. In the paths I can see, nothing starts a recording when the flag is true. Only the video use case is bound and only the video button is shown. Someone reading a call site would probably expect the recording to begin without user action and might go looking for that behaviour. A name like forVideoRecording matches both the Javadoc and the code. Other recent cleanups in the project appear to go the same way, such as giving GetDeviceCurrentLocale's selector a name that says it picks a field. This rename fits that pattern.

I could instead replace the boolean with an int or enum mode, since the code tests the flag and then its negation as two separate if statements, which reads like a two-way mode. That would change the public method signature, though. This is a static entry point that outside callers probably reach by signature, possibly through a native bridge, so a type change would ripple outward. The mutually exclusive if pairs could also become if/else. That is a style change I'd rather not mix into a rename. Renaming the parameter keeps the signature identical, because Java parameter names are not part of the method descriptor, so no caller needs to change.

What else has to change: every use of the parameter inside the method, which means the two bind branches, both recursive lens-switch calls, and the two visibility blocks. The @param tag in the Javadoc also needs the new name, otherwise doc tooling will flag a mismatch. The wording of that description can stay as it is, since it was already accurate. I still want to search the rest of the project for any documentation, comments or wrapper code on the calling side that repeats the old name or its "automatic" meaning. Those should be updated too, but they need a look rather than an assumption.

The edge cases are the same as before, because the logic does not change. The lens switch relies on the recursive call passing the same mode flag through, so the mode must survive repeated toggles between front and back. When enableSwitchWhenRecording is false, the switch is handled elsewhere in the method, and that path does not read the renamed flag in the parts I am touching.

A test should pin down the observable contract under the new name. With the flag true, the video capture use case is bound, takeVideo is visible and takePhoto is gone. With the flag false, the reverse holds. After switching lens once and then again, the same mode is still in effect. These checks are not needed for a missed occurrence, since a stray reference to the old name would fail to compile anyway. More importantly, they guard against someone later "fixing" the flag to really auto-start recording.